The last parameter of the dandelion sway helper in the wallpaper is named `offset`, but it is actually the horizontal pivot fraction for the rotation and skew. The name misleads anyone tuning the animation. Rename it so the name says what it does, with no change in behaviour.

`Sway` takes a float called `offset` and, when SETTINGS_ANIMATE_DANDELION is on, uses `bitmap.getWidth()*offset` as the x pivot for both `preRotate` and `setSkew`. The y pivot is `bitmap.getHeight()`, so the point sits on the bottom edge. The comment already says setSkew "pivots at offset*width (0.718 from drawFrame)". The value is a pivot position, not a translation, and "offset" suggests a shift of the image. That is easy to confuse with the translate the caller applies afterwards.

I'm renaming the parameter to `pivot` and updating the comment to match. It is a parameter, and callers pass it by position, so `drawFrame` and any other callers need no edits and the rotation and skew math stays identical. Renaming it at the call site instead would leave the signature misleading. Nothing new needs testing. A quick visual check that the dandelion still sways about its base is enough.